The profile edit screen has no way to send the member's changed fields to the server. We need the edits to be submitted. The screen should continue, for example by closing or moving on, only after the server accepts them. A server error or a network failure should show a message, so edits are never silently lost.

Today ProfileEditViewModel only loads the V2 profile through getProfileV2Edit, which launches loadProfileV2Edit. Nothing sends edits back. I'll add a method that takes the list of EditProfileInfo and an onSuccess callback. It converts the list with the existing getPendingChangesAsMap and calls repository.profileEditUpdate. When the result has no error, it runs onSuccess and sets refreshData to true. Otherwise it shows result.message through triggerShowError. I use a callback instead of a new shared-flow event because the caller decides what "done" means, and it must fire only after the server response arrives.

Failures need care. Any thrown exception becomes provideNetworkMessage(t = e). A CancellationException is rethrown so that cancelling the scope isn't shown as a network error. That matches the pattern I'm using in updateProfileCity. Tests should pin down three things: onSuccess runs only when hasError is false, the server message is shown when it is true, and cancellation surfaces no error.